In the ad-reward reporting path of MediationMainActivity, the eCPM persistence and report calls name their helper classes by full package path. Elsewhere the file imports its `ads` helpers, such as `InterstitialAdManager` and `LoginSession`, at the top. The file should read consistently, with no change in behaviour.

In the reporting method, after the eCPM values and `reported`-related strings are computed, the code calls `ads.EcpmStore.saveEcpm` and `ads.EcpmStore.saveEcpmRecord` inside a try/catch, then `ads.AdReporter.report(...)` before setting `reported = true`. The file's import block already pulls in `ads.InterstitialAdManager` and `ads.LoginSession`, so these two fully qualified references stand out. The fix is to add imports for `ads.AdReporter` and `ads.EcpmStore` beside the existing `ads` imports and use the simple class names at the call sites.

This is purely a readability change. The arguments, the exception handling around storage and the order of calls stay the same. The one thing to watch for is a name clash. If the activity or an earlier import already declares something called `EcpmStore` or `AdReporter`, the short name could resolve to the wrong type. That probably isn't the case, but I'll check that the file compiles. No new test is needed; the existing reporting behaviour should stay unchanged.